The UI tests repeat the same four steps to start a new character of a given class: create it, tap "Class", tap the class name, tap "Finished". Several test classes copy this, and some keep private helpers that wrap it. Tests should reach a new character's Build page for a class in one shared step, so the setup is written once and stays consistent.

Today BuildJobsTest opens each class-specific test with UiDriver.newCharacter() followed by taps on "Class", the class name and "Finished". The same sequence appears in GateJobsTest's paidCharacter and SpellJobsTest's newCharacter helper. DiceJobsTest has its own private newCharacter(String) that does exactly this. The duplication is small but spread across files, and a change to the class picker flow would need edits in every copy. I will add an overload on UiDriver, newCharacter(String className), that calls the existing no-argument newCharacter() and does the three taps. It leaves the driver on the Build page. I put it on UiDriver rather than promoting one of the test-local helpers because every test class already depends on the driver, and the GateJobsTest and SpellJobsTest helpers add their own extra steps anyway.

Each caller keeps the taps that come after the Build page. The paid tests still record the purchase first and then tap "Save local folder". SpellJobsTest's helper still taps "Spells". DiceJobsTest's private helper goes away entirely. The no-argument newCharacter() stays as it is for tests that don't pick a class. The behaviour does not change, so the existing tests are the check: they should all pass unchanged.